The expression printer drops parentheses that are needed around the receiver of a member access or method call. A call such as format() on the sum a + b comes out as something like "a + b.format()", which reads as a call on b alone and changes the meaning when the output is parsed again. Receivers with lower precedence than the access, such as binary expressions, should be parenthesized, both for plain "." and safe "?." access. Simple receivers like a variable in a.b should still print without brackets.

Right now printDottedExpr and printSafeExpr call bracket with the receiver and with ExprPrecedenceComparator.INSTANCE.score(expr), the receiver's own score. Going by the doc comment, bracket adds parentheses when an expression's precedence is below the score it is given. An expression is never below its own score, so this test can never succeed and the receiver is never bracketed. That is why (a + b).format() loses its parentheses. The comment promises the right output for a.b().c and (x + y).c, but the code cannot deliver the second one.

The threshold has to come from the access that holds the receiver, not from the receiver. In the VariableExpr and MethodCallExpr cases a `score` is already in scope, probably the score of the expression being printed, so I add it as a parameter to both helpers and pass it through. Then a low-precedence receiver like a sum falls below the access's score and gets bracketed. A variable receiver should not be below it and stays bare. A chained postfix receiver, as in a.b().c, should also stay bare if its score is not below that of the outer access; I should check this against the comparator. Both helpers change the same way, so safe navigation behaves like plain dotted access. I also update the doc comment to say the threshold is the score of the enclosing access.

The tests should pin down that a method call on a sum prints as "(a + b).format()" and that a plain variable receiver prints as "a.b", with no extra brackets.